The password parameter in the trust-all SSL context provider's constructor and its `update` override still carries the unclear name `shuffle88pwd`. The parent class is getting a descriptive name for the same parameter. This subclass should match it so the encoded-password API reads the same across the hierarchy.

Today `TrustAllSSLContextProvider` takes `shuffle88pwd` in its constructor and passes it straight to the `P12FileSSLContextProvider` constructor. Its `update(String, byte[])` override returns false for `emptyKeystoreInstance` and otherwise delegates to `super.update`. The name `shuffle88pwd` is unclear, and it no longer matches the parent. There the constructor, `update` and the `@param` doc now use a name that says the bytes are the encoded password. I only rename the parameter in these two signatures and their pass-through calls. Parameter names don't affect Java overriding, so callers and the override relationship stay as they are.

No behaviour changes. The empty-keystore guard still short-circuits before `super.update`, and the bytes reach the parent unchanged. Existing tests should pass as they are. A quick check is still worthwhile: `update` on the empty instance returns false, and on a normal instance it returns whatever the parent's path comparison gives.